The event object that network requests hand to their success and failure callbacks is named AlarmFiredEvent, even though it only carries the outcome of an HTTP request: error type, request id and request parameters. The name misleads anyone reading or writing request code. It should be renamed to RequestEvent across the network request classes and their callers, with behaviour left as it is.

This BaseRequest extends NetworkRequest. It overrides deliverSuccess and deliverFailure, which receive an AlarmFiredEvent and the response or error text, and forwards them to its abstract onSuccessResponse and onErrorResponse. Subclasses read request details from that event. PivotAnalysisRequest calls getErrorType, getRequestId and getRequestParam, and HistoricalBarRequest calls getErrorType. Nothing about alarms is involved, so the name is misleading. I want a plain rename of the type in the same event package. The constructor with error type, code and three strings stays the same, and the accessors keep their names. A wrapper or subclass that keeps the old name would leave two names for one concept, so I'm not adding one.

Because these are abstract and overridden signatures, everything has to change in step. That means NetworkRequest's deliverSuccess and deliverFailure, this BaseRequest, the second BaseRequest for the market screens, every subclass such as TwitterTimelineRequest, DataLoader and SplashLoader, and any callback interface that takes the event, like onErrorResponse, onCanceled and onSettingsFailed. Those interfaces still need checking. The event class itself has to be renamed as well. The compiler will catch any override that gets missed. Tests should confirm that success and failure still route to the same callbacks with the same event contents.